The base activity's method for tracking RxJava disposables is called addDisposable2. The "2" means nothing and makes callers wonder whether some other variant exists. Give it a clear name and update every subscriber and activity that uses it, so the code reads consistently across the project.

BaseActivity exposes addDisposable2(Disposable). It ignores null and only works after onCreate, which creates the container. Activities call it from onSubscribe callbacks and with disposables returned from subscribe chains. The web activity does both, in several request flows. Some callers reach it from outside the class, for example BindSubscriber via activity.addDisposable2. One comment also mentions the name. The suffix probably comes from an earlier need to avoid a clash. I still need to check whether anything else named addDisposable exists in BaseActivity or its parents before I take that name.

I'm doing a plain rename with no behaviour change and no alias, because keeping both names would bring the confusion back. Every call site has to move together: Java, Kotlin lambdas, the external subscriber, and the comment that quotes the name. Otherwise the build breaks. Compiling is the main check, since the existing behaviour stays the same, including null being ignored.